When a user is already signed in and the link is up, a second IM login with a freshly signed login param should still complete and report the account's auth info. Today there is no check that this case finishes, so a hang or silent drop could slip through unnoticed.

The test class already drives sign-in through `signIn()` and polls with `until(...)`. It does not cover what happens when `AuthService.getInstance().login(...)` is called a second time while the session is still linked. I can't confirm here how the auth service treats a login that arrives while already connected. It may short-circuit, re-authenticate, or lose the callback, so the behaviour needs pinning down.

I'm adding a test only, with no production change. It signs in, then builds a new login param with `IMSupport.buildALoginParam` and a fresh signature from `server.signLogin` for open id 42, domain "iShopping", nick "n2" and 3L. It captures the `AuthInfo` passed to `onSuccess`, waits until that is non-null, and asserts `getOpenId()` equals 42L. Exceptions and progress callbacks are ignored, so a failing login shows up as the `until` wait not finishing rather than as an assertion. The fresh signature matters because it rules out a stale-credential rejection as the cause.